The tiled scroll view has two display bugs. First, when the viewport covers more tiles than the bitmap cache can hold, such as on a large screen, at certain zoom levels or with small tiles, loading new tiles evicts tiles that are still on screen. They then flicker or reload over and over. Second, when the view is not placed at its parent's origin, scrolled and fixed children are drawn shifted by the view's own position. Visible tiles should stay cached, and children should sit where their layout params say.

Before starting a TileLoader, the code works out the visible tile range, from firstTileXLoaded and firstTileYLoaded up to lastHorizontalTile and lastVerticalTile. The tileCache is an LruCache<String, Bitmap> with a fixed maxSize. The anonymous cache near the top of the class measures entries by bitmap area, height times width. If the visible range holds more pixels than maxSize, the LRU evicts early visible tiles while later ones load, so the screen can never be fully covered. My fix is to compute the needed size as tile columns times tile rows times tileSize squared, using the same inclusive +1 ranges the loader uses. If that is larger than the current maxSize, I replace tileCache with a bigger cache and update cacheSize to match. I put construction in a createCache(size) helper so the sizeOf override lives in one place and the initial cache can use it too. A fresh cache drops the loaded tiles once, but that happens only when the cache grows. I never shrink the cache, which avoids thrashing as the zoom level changes.

The layout bug is in how children are positioned. The l and t passed to onLayout are in the parent's coordinates, but child.layout expects coordinates relative to this view. Adding l and t moves scrolled children, placed at -offsetX + lp.x * getZoomScale(), and fixed children, placed at lp.x and lp.y, by the view's own offset. I drop l and t from both and leave the gravity handling alone.

Tests should cover two things. A viewport larger than the default cache should keep every visible tile in the cache after loading. A view laid out at a nonzero left and top should place a fixed child exactly at lp.x and lp.y.